The car-browsing job tests are flaky and leak state between tests. In the brand-filter test, after scrolling the brand list to the end, the test waits a fixed 200 ms before tapping "丰田", so on a slow device the row may not be bound yet and the click fails. The Guangzhou pagination test inserts 21 extra cars into the shared in-memory store and never removes them, so later tests that count or list cars see extra data. Both tests should pass reliably, and each should leave the store as it found it.

In the brand test I click "all brands", scroll `brand_list` to its last position with `scrollToPosition`, then call `AppHost.idle(200)` and go straight to `AppHost.click(rowWithText(brands, "丰田"))`. A scroll only requests a layout, so whether the "丰田" row has a view after 200 ms depends on device speed. If it doesn't, `rowWithText` returns null and the click fails for reasons that have nothing to do with the feature. The file already uses `AppHost.waitUntil` for conditions like the list size, so I'll wait until `rowWithText(brands, "丰田")` is non-null and then click. That drops a timing guess without adding a new helper.

The pagination test copies `store().cars.get(0)` 21 times, tags each copy for 广州市, and calls `store().addCar`. Nothing removes them, so every later test that reads the shared store sees 21 more cars. I'll collect what `addCar` returns into a local list. Using the return value rather than the `car` I built matters if the store stores or assigns ids to its own object, because `removeAll` matches by equality. I still need to confirm that `addCar` returns the stored instance and not void or a copy. I'll wrap the city pick, the count assertion and the scroll in try/finally and call `store().cars.removeAll(seeded)` in the finally block, so a failed assertion or a `waitUntil` timeout still cleans up. The seeding loop stays outside the try. If it throws partway, only what was already added sits in `seeded`, and since the cleanup would not run in that case, that edge is tolerable but worth knowing about.

While moving the block into the try, I'll make the wait condition check `list.isShown()` instead of looking up `R.id.list` again through `buy`. It is the same view and reads more clearly. The count text "已为您找到21辆车", the smooth scroll, the one-second idle and the final wait for "广州车源 1" stay the same.

What the tests should pin down is unchanged: the 丰田 filter yields exactly the two 丰田 listings, and Guangzhou shows 21 cars and pages through to the last one. The new guarantee is that the store's car list has the same size after the pagination test as before, whether the test passes or fails.